Text that should render in italics comes out upright. The Roboto italic face is registered in the Fonts font family as a normal-weight font with no italic style, so asking for italic never selects it. Italic text should use the real Roboto italic face.

In the Fonts object the family lists roboto_italic with only FontWeight.Normal. Compose's Font() defaults the style to FontStyle.Normal, so that entry looks like just another regular-weight face, the same as robotomono_regular and roboto_regular. When a TextStyle asks for FontStyle.Italic, the matcher finds no face marked italic. It falls back to an upright face, perhaps with synthetic slanting, and never uses the actual italic file.

The smallest fix is to give that entry FontStyle.Italic as its third argument and to import FontStyle. I am not renaming or removing the other entries. The duplicate normal and bold weights are a separate matter. Once fixed, an italic request at normal weight should resolve to roboto_italic. Non-italic requests should no longer be able to land on it by accident. A test could check that the family's font list has an italic entry backed by roboto_italic.